Activity result handling in this fragment compares `resultCode` against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. The checks should use the named framework constant so that they read clearly and match the other screens in the app, with no change in behaviour.

In `onActivityResult` of ArmyDoctorCertificateFragment, request 151 (camera) processes the image only when `cameraFile` is non-null and `resultCode == -1`. Request 152 (gallery) requires non-null `data` and `resultCode ==-1`. The only thing telling a reader what -1 means is a comment on the first branch. The same magic numbers (-1, and 0 for RESULT_CANCELED) show up where this codebase calls `setResult` or checks results, so I'm replacing them across those files. In this fragment I import `android.app.Activity` and compare against `Activity.RESULT_OK`. A Fragment doesn't inherit the constant the way the Activity subclasses do, which is why I qualify it here. I also trim the comment so it no longer explains -1, but it still says cancelled requests are skipped and that this branch compresses with fromCamera=true.

RESULT_OK is -1, so behaviour is identical. A cancelled request (RESULT_CANCELED, 0) or any other code still skips both branches. A test should confirm that a 151 or 152 result with RESULT_OK reaches `handleImage` with the expected arguments, and that a cancelled result does not.